The activity's record of which alert dialogs are showing falls out of step with what is really on screen. Once one dialog is dismissed while others are still up, the wrong entry can be dropped, a still-visible dialog can be overwritten in the record, and the check that prevents showing a duplicate message can miss dialogs. Each showing dialog should be tracked until it is dismissed, so duplicate detection stays reliable.

listeDialogShowing is a sparse, key-indexed map, but the code treats keys and positions as the same thing. The dismiss listener finds the dialog's position with indexOfValue and then passes that position to remove, which takes a key. The duplicate check loops i from 0 to size() and calls get(i), which is also a key lookup. New dialogs are stored under the key size(). This holds only while keys stay 0..n-1. Take dialogs under keys 0 and 1. If dialog 0 is dismissed, size drops to 1, and the next dialog goes in under key 1, replacing the dialog that is still showing. From then on the positional loop and key lookups disagree, so the duplicate check can skip live dialogs or look at the wrong one.

The fix is to use the positional accessors wherever a position is in hand: removeAt in the listener and valueAt in the loop. For insertion I take one more than the highest key, which is keyAt(size()-1)+1, or 0 when the map is empty. I considered reusing the lowest free key, but always growing is simpler and can never collide with a live entry. A test should show two dialogs, dismiss the first, show a third, and check that both live dialogs are still tracked, that dismissing either one removes the right entry, and that the duplicate check still finds them.